The click listeners behind the throttled buttons hold their cached click join point in a field named ajc$tjp_0 and fill it from a static method named ajc$preClinit. Names like that say nothing about their purpose, and the dollar signs make them awkward to read and search for. Rename both throughout the listener classes without changing any click behaviour.

Each listener keeps one static JoinPoint.StaticPart, currently ajc$tjp_0. The static initializer calls ajc$preClinit, which builds it with a Factory from the source file name, the onClick method signature and a line number. onClick then passes that field to Factory.makeJP and sends the result into the throttling advice along with SingleClickAspect. The names are opaque, and in this dialog listener even the comment on ajc$preClinit refers to ajc$tjp_0. I'll rename the field to clickJoinPoint and the method to initJoinPoint. That describes what they hold and do, and matches how onClick already reads.

It stays a pure rename. Visibility, staticness, the Factory arguments, the line numbers and the order in which the static block runs all remain as they are. The comment still needs to say the field is set before any onClick uses it. The same pattern repeats across the YaloPremiumMember and MeFragment listeners and more, so every class that declares or reads these names has to change together. I'll also grep for any other caller of ajc$preClinit or ajc$tjp_0 that would otherwise stop compiling. A test should check that clicking each listener still passes a join point carrying the correct onClick signature to the advice, and that a second quick click is still throttled as before.